The view binding classes find their child views through a helper called `a_2.a` from `com.microsoft.clarity.z1`, an analytics package. That package has nothing to do with layout binding. Bindings should use the standard AndroidX view-binding lookup instead. This makes them easier to read and removes the dependence on that package.

In the gender list item binding, `bind` looks up `genderTextView` inside a `missingId` block. It sets `id` first, calls `a_2.a(rootView, id)`, and if that returns null it breaks out so the exception that follows names the missing resource. The helper's name is unclear and it sits in the Clarity package. Several other bindings use the same pattern: filter view, recording timer, curve adjust, dialog tips, caption rich word and others. I replace the import and the call with `ViewBindings.findChildViewById(rootView, id)` in each of them and keep everything else the same.

The library method is generic and returns null for a missing child. That keeps the null check and the `break missingId` path working, and calls without a cast still compile. The files that cast explicitly can keep their casts. Before relying on this, I still need to check that the viewbinding artifact is on the module's classpath and that no other file still imports `a_2`. A test should inflate each layout and check that bind succeeds. It should also check that a root missing the child throws with that resource's name.